Streamed chatbot answers sometimes come out with text missing. When several chunks arrive from the network before the main thread gets to them, only the last one reaches observers of StreamResponse. Every chunk should be delivered, in the order it arrived, so the full answer is kept.

Right now ChunksInterceptor reads whatever bytes the source has into a buffer. It drains the buffer with readString, so each read holds one chunk, and then calls StreamResponse.postValue with that chunk. postValue only keeps a single pending value. If the network thread reads two or more chunks before the main thread dispatches, the earlier ones are overwritten and observers never see them. The reads themselves are fine; the loss happens in delivery.

Calling setValue directly from the interceptor's thread isn't possible, because LiveData requires the main thread for it. I'll post each chunk as its own task through ArchTaskExecutor's postToMainThread, and that task sets StreamResponse.value. Posted tasks run one by one in order, so every chunk reaches observers. The chunk string has to be read into a local before posting, so the lambda holds its own text and not the buffer's. The StreamResponse doc comment also needs updating, since the "may coalesce" caveat no longer holds. A test should stream several chunks quickly and check that the observed concatenation equals the full answer.